The fetch-history bridge handler no longer builds against the current `ApiClient` API and the read-only headers map. The POST path must still send an empty `accept-encoding` header, and the GET path must still send the caller's headers and params.

The POST path tries to add an empty `accept-encoding` entry by calling `put` on `data?.headers` inside an `apply` block. That only works if the headers field is a mutable map. With a read-only `Map`, it either fails to compile or, probably, throws at runtime on an immutable instance. So I build a new map with `plus("accept-encoding" to "")` and assign it back to `data?.headers`. This assumes that field is a `var`, which I still need to check in the payload class. A null payload or null headers stays null, as before, and `addHeaders` falls back to `emptyMap()`.

The GET path calls `createService` with a Java class first and the URL second. Other callers now pass the URL first and a `KClass`, matching `createRequest` in this handler, so I follow that order. A test should pin down that the outgoing POST request carries an empty `accept-encoding` header alongside the caller's headers, and that GET requests keep their URL, headers and params.